The tag chooser's scroll-linked sections misbehave whenever the search page is not the first page in the navigation stack. Section offsets come out as zero or fall back to defaults, so tapping a category or scrolling does not line up with the right group. Measurement should use the page the user is actually looking at. It should also not re-measure every time the popup reopens once the data is already in place.

Right now getDistance calls getCurrentPages() and always reads from _this[0]. Both the scroll_contain lookup and each scroll-item-${v} lookup go through that first page. The first entry is the bottom of the stack, not the page that hosts this component. When the search page has been pushed on top of something else, getElementById finds nothing. scrollHeight then falls back to 430, and every item offset gets pushed as 0, which breaks the scrollTopList mapping. Using _this[_this.length - 1] targets the top page, which is the one currently showing the popup. This also works when the stack holds a single page.

Separately, in the nextTick after data arrives, the check only tests popupShow.value. It sets isRender = true and calls getDistance again even when isRender is already true. Since getDistance pushes onto scrollTopList, a repeat call probably adds duplicate entries. I'm adding !isRender to the condition so measurement happens once, while a popup that was closed early still leaves isRender false and triggers a retry. A test should open the chooser from a page that is not first in the stack and check that the offsets are non-zero. It should also check that scrollTopList is not duplicated after reopening.